Section view holders still take a nullable section in bind, even though a section row always has one, and the banner components name their click callbacks inconsistently. I want bind to require a section and the click callback named the same everywhere, for clearer contracts.

Every section holder (ImageGridVH, SquaresGridVH, CarouselVH, GridVH, WideVH, HotlinkVH and the others) overrides bind with a nullable SectionsMapper. Most then guard with item?.let or data?.apply, and HotlinkVH with item?.title, so a null quietly skips the header update. The nullable type probably comes from the shared base holder's abstract bind. Fixing it one override at a time won't compile, so I make the base signature non-null and update every override together. I also need to check that the adapter never passes a null section. The safe calls and the "null item leaves the previous title" comments become redundant. Removing them is a separate cleanup.

For the callbacks, setCustomImageGrid and setCustomSquares use onSquarePressed, and the carousel uses clickListener. I rename all three to onBannerClick in the custom views and update the holders' named arguments. BubblesAdapter's isGrid flag only triggers resizing when there are four bubbles, so mustResize says what it does. Tests should confirm that a bind with a section still sets the header title and link, and that a banner tap still navigates.